The home screen test checks only that the hot section's "more" link starts the goods list with type 5. It never checks what the list then shows. It should open that list and confirm it holds the hot goods and not the revived ones, all in one place.

Right now HomeFragmentTest taps the fourth section's TextView, takes the started intent, and asserts its "type" extra equals 5. That only proves the number passed along. It does not prove that filter position 5 maps to the hot goods. A separate test in GoodsListsJobsTest, hotSectionsMoreListsTheHotGoods, covers that half by routing through ARouter with type 5 and reading the list. So the behaviour is split across two files, and the real tap is never followed through to what the user sees.

I'll build the started GoodsListAct from the very intent the tap produced, using Robolectric.buildActivity and setup. Then I wait for "龟背竹大盆" and assert "复活款铁线莲" is absent. I import assertNull for that last check. That ties the tap to what shows up on screen, so the old assertion on the extra becomes redundant. The standalone test in GoodsListsJobsTest then duplicates this one and can go, along with its now-unused assertNotNull and assertNull imports.